Notifications in NotificationUtils need to work on recent Android versions, where creating a PendingIntent without saying whether it is mutable fails. The second notification path also posts a notification with no text and no tap action. Both paths should show the prompt and open the main home screen when tapped, without crashing.

Right now the first path builds an Intent to MainHomeActivity with NEW_TASK and CLEAR_TOP and wraps it in PendingIntent.getActivity with flags set to 0. Newer Android releases require every PendingIntent to state its mutability, so this call probably throws there. The second path gets the NotificationManager and calls notify(1, notification) without ever calling setLatestEventInfo. That leaves the notification with no prompt text and no tap target. I'll give the second path the same intent, content info and sPrompt as the first. I still need to confirm that sPrompt is in scope in that method. I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes these intents later. The GetCarInParkActivity notification gets the same treatment, added alongside its FLAG_UPDATE_CURRENT.

FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. Both paths use request code 0 with identical intents, so they share one PendingIntent, which is fine here. A test should run on a recent Android version and check two things for each path: posting notification 1 doesn't crash, and tapping it opens MainHomeActivity with the prompt shown.